The subsystem filtering in the item-from-type-name loader compares the ship type against bare numbers: 29984, 29986, 29990 and 29988. Nobody reading the code can tell which strategic cruiser each one means without looking it up, and a typo would fail silently. The comparisons should name the ship they stand for, the way the rest of the app is starting to name its magic values.

Today the loader builds filteredList from the equipment market groups and then runs a chain of if blocks on mTypeId. Each block removes the subsystem subgroup lists of the other races, so only one race's subsystems remain. The comment says any other type id keeps all four lists. The race lists already live in Constants, as CALDARI_SUBSYSTEMS_SUBGROUPS and its siblings, but the ship ids they pair with are raw integers. Going by which lists each block removes, 29984 keeps Caldari, 29986 Amarr, 29990 Minmatar and 29988 Gallente. That matches Tengu, Legion, Loki and Proteus, so I'll add TENGU_TYPE_ID, LEGION_TYPE_ID, LOKI_TYPE_ID and PROTEUS_TYPE_ID to Constants beside the subgroup lists and compare against those.

I'm keeping the separate if blocks rather than moving to a map or a switch. This is a naming cleanup, and the removal logic should stay exactly as it is. Elsewhere in the same cleanup, category 16 becomes a skill-category constant and broadcast strings move to named constants, so this follows that pattern. Each constant's value must equal the literal it replaces. A test should run the loader for each of the four ids and for some other id, and check that the same subgroups survive as before.